Order cards in the chat decide whether they are being read by the client or by the counsellor, but each card type uses its own differently named check. The subscribe-date card should follow the same single rule as the other order cards, so all cards agree.

Right now the subscribe-date holder calls OrderTypeChecker.isBDOC twice with the attachment's uid and standardOrderType. The first call decides whether to attach a click listener that opens the attachment's url. The second decides whether to show user_title with the calendar grid, or to show the button and hide the grid. Other holders make the same decision through isUserSide, isUserOrder or OrderTypeRules.isFillingInformationNeeded, imported from different packages. That makes it hard to tell whether they agree. I am moving every caller onto one shared check in the order package. It is true only when standardOrderType and uid are both non-empty and uid equals NimUIKit.getAccount().

I am only swapping the predicate. The existing behaviour on each branch stays the same. A null or empty uid or standardOrderType now gives the non-BDOC branch: no listener, button shown, grid hidden. I read the uid through getUid(), as in the time-remaining holder. This file's import of OrderTypeChecker probably still needs a look to point at the new package. A test should check two cases. First, a card whose uid matches the logged-in account, with a standardOrderType, shows user_title, makes the grid visible and opens the url when tapped. Second, a non-matching or empty uid shows the button instead.